The profile screen's login callback still writes the coin count and user id into the old `coinsText` and `idText` views. The mine layout's binding now exposes different text views, so the callback must fill them. Otherwise the screen shows no wallet balance or id after login.

`MineLoginCallback` reads `userDtoProto` once login succeeds. If `coins` is present, it puts it into `fragment.binding.coinsText`. Otherwise it writes "--". If `id` is present, it writes it into `idText`, and a missing id leaves the old text in place. The mine screen's binding now has `tvWalletCount` for credits and `tvUserId` for the user id, both `ZmotionTextView`. Neither `coinsText` nor `idText` is among its fields, so the callback has to point at the new names. I'm keeping the same `setText` calls, on the assumption that `ZmotionTextView` is a TextView subclass. That is worth confirming.

The logic stays the same: "--" when there is no user or no coin count, and the id is untouched when it is missing. `fragment.binding` is probably typed as the new `MineBinding`, which still needs a check in `MineFragment`. Any other code using `coinsText` or `idText` also needs updating. A test should pin three cases: coins shown in `tvWalletCount`, "--" for a null user, and `tvUserId` unchanged when the id is null.